PushOfferPresenter's price-list request chain calls methods with unclear one-letter names (z, k, y) and imports a scheduler from an unclear class, k.j.b.a_2. Nobody can tell which thread does what. It should read as plain RxJava: request on an IO thread, result handled on Android's main thread.

Today the presenter shows the waiting dialog, then calls askPriceList(param) and chains z(Schedulers.io()), k(a_2.b()) and y(callback). Judging by the arguments, z probably subscribes on the IO scheduler, k probably observes on the main thread, and y subscribes with the response handler. The handler reads the code and calls hideWaitingDialog, so it has to run on the UI thread. Because the names are unclear, none of that can be confirmed at a glance, and the a_2 import depends on an unclear package. I will use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I will swap the import for rx.android.schedulers.AndroidSchedulers and keep rx.schedulers.Schedulers.

I considered moving the scheduling into one shared helper or transformer. But the same pattern repeats across many presenters, such as CreditReceiptPresenter, CarBrandPresenter and QueryReportPresenter. A direct rename keeps each one self-contained and easy to review, so I will apply it to every presenter that still uses these names, and a few may still need a look. The response handling and the param that is passed through stay exactly as they are. A test should check that the callback runs on the main thread and that the waiting dialog is hidden once a response arrives.